The purchase handlers for level 2 and level 3 in Tab2Activity show the "Billing NOT supported!" toast with a bare 0 as the duration. A reader has to know that 0 means the short duration, and the only clue is a lone comment in one spot. Readers should be able to see the intended duration in the code itself, with no change in behaviour.

Right now each of the two level-purchase paths calls Toast.makeText with a literal 0 in two places. One is when requestPurchase returns false. The other is when App.isBillingSupported is false. Only the first of the four calls carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the number can't be read on its own terms. Using the named constant makes all four calls self-describing, so I can drop the comment.

This matches the cleanup going on in the neighbouring classes. There, getPreferences(0) becomes MODE_PRIVATE and raw 0xffffffff colours become Color.WHITE. The choice is about the constant's name, not a new duration. LENGTH_LONG would change how long users see the message, so the duration stays short. I could pull the repeated message string into a helper, but that is a different refactor and would blur a change meant only to swap out a magic number. The branching is untouched: App.levelDelegate is still set only when the request is accepted, and level2AdjustGraphics and level3AdjustGraphics still run in the already-purchased case. Toast is already imported, so no new import is needed. There is nothing new for a test to check, since the toast behaves the same. At most, a test could confirm that the failure message still appears.